The number check (process type 11) measures its reported duration from different start stamps depending on the path. The init callback's case 11, the pending-after-init branch and the number-check callback each read their own start field. As a result, durations for one request can disagree, and the operator code may not line up with the start. I want every type-11 report to measure from a single start of the number check, so the start and end reports agree.

Today the number-check callback stamps `owner.operatorCode` with wall time in `onStart`. On success or failure it replaces that with `GlobalState.verifyStartTime` and computes the duration from `GlobalState.verifyStartUptime`. The init callback measures its case 11 from `processElevenStartUptime`. Its pending branch, taken when `pendingProcessEleven` was set while init ran, measures from `pendingElevenStartUptime`. So three start fields describe the same event, and nothing ties them together. Depending on which one was written and when, the same check can report different durations, or a duration that does not match its operator code. I could keep the separate fields and copy one into the others at start, but that invites drift again. Instead I am collapsing them into one pair, `authStartTime` and `authStartUptime`, and pointing every type-11 reader at it. While I am at it, I am renaming the login click stamps to `loginStartTime` and `loginStartUptime` for the same naming scheme.

In this file the change is only the field references and the comments that name them. The success and failure paths still dispatch through `dispatchSwitchResult` and report as before. I still need to check the writers. Every place that begins a number check, including a request deferred until init finishes, must set both `authStartTime` and `authStartUptime`, and the deferred case probably should stamp at the original request. A test should pin down two things. On success, on failure and on the pending path, the reported duration must equal uptime now minus `authStartUptime`. The operator code must equal `authStartTime`.